The height logic in the `onMeasure` method of `DialogCheckScrollView` is hard to follow because its local names mislead. A variable holding the measured height is called `width`, and a variable holding a line count is called `height`, next to a field also named `height`. The helper `textH` reads as if it returns pixels. The names should say what each value really is, and the sizing behaviour must stay exactly as it is.

Right now `onMeasure` reads `MeasureSpec.getSize(heightMeasureSpec)` into a local called `width`, even though it is the height size. It stores the result of `textH()` in a local called `height`, which shadows the meaning of the field `this.height` used in the same comparisons. The comment already says this value is a line count compared against fractions of screen height. That puts `height < this.height / 3` side by side with `width >= this.height / 2`, and both read wrongly.

I'll rename the locals to `heightSize` and `lineCount` and the helper to `textLineCount`, and update the log call to use the new helper name. The log tag and message text stay as they are, so the log output doesn't change. I'm not fixing the unit mismatch between lines and pixels. The comments describe that behaviour, including the case where zero lines, before layout, take the fixed 160dp height, and the case where the height is left unchanged when the else-branch condition is false. Changing any of that would be a behaviour change, not a clarity fix.

Since `textLineCount` is private, no callers elsewhere should need updating. Any existing test should still produce the same `layoutParams.height` for the same inputs.